The looping Lottie animation composable still refers to the animation view through an unclear short type name, `h5.i_2`. It also starts playback by touching two of that view's internal members, `v` and `p`, directly. Nobody reading it can tell what the view is or what those calls do, and anything that reshapes those internals would quietly break playback. The composable should be written against the library's public Lottie view type and start the animation through its public play call. Its behaviour should stay the same: load the named JSON, repeat endlessly, and start playing. The same cleanup is under way elsewhere in the app.

Right now `LottieAnimation` takes a `jsonName`, a modifier and an optional view typed as `h5.i_2`. When the caller leaves the view defaulted, the composable builds one from the `LocalContext` value. Inside the view factory it calls `setAnimation(jsonName)` and `setRepeatCount(-1)`. Then it adds `h5.i_2.c_2.PLAY_OPTION` to the view's `v` collection and calls `n()` on its `p` field. That last pair is the real problem. It reaches into internal state to start playback, and I can't read it or check it against the library's documented behaviour.

The view is clearly Lottie's animation view: the composable is named for Lottie, it calls `setAnimation` with a JSON name, and it calls `setRepeatCount`. So I'll type it as `com.airbnb.lottie.LottieAnimationView` everywhere `h5.i_2` appears. That covers the parameter, `lottie2` in the defaults block, the construction from the consumed context, `view` in the factory, and `lottie3` captured by the restart lambda. The two internal calls collapse into `playAnimation()`. My reading is that the public method does the same thing: it records the play intent and tells the drawable to play. That matches what the two calls appear to do, but I can't confirm it from this file. I'll check the library source to make sure nothing else hangs on that pairing.

I could keep the short type name and only wrap the two calls in a helper. That would leave the unclear name at the public signature and in every local, and the helper would just rename a dependency on internals. Using the real class and its public API is the smaller and more honest change. It also matches how the data store holder is moving from `i_2` and `e3.c_2` to `DataStore` and a named delegate.

Callers that pass their own view must now pass a `LottieAnimationView`. That is probably fine if `h5.i_2` is that class, but every call site needs a look to make sure it compiles. The restart path captures the same instance and hands it back through the recompose lambda, so its type has to change in step. The order inside the factory stays the same: animation, then repeat count, then play. Putting play last matters because playing before the animation is set could start nothing. The dirty-bit and skip logic is left untouched, and so is the choice between keeping the passed view and building a new one.

A test should show that a composed `LottieAnimation` with a valid asset name ends up with a view whose repeat count is -1 and which reports that it is animating. It should also show that recomposing with the same arguments reuses the same view instance rather than building a new one.